The loading placeholder for the item picker is still referred to by its old name in the order form's loading layout. The picker widgets are being renamed to "item picker" throughout, and the order form should follow suit so it keeps compiling and reads consistently.

OrderFormLambdas builds the order form's loading layout. It stacks placeholders such as TableLeftRightLoading, the picker's loading placeholder, and then a ScreenComponent that wraps lambda1. The picker placeholder is imported as PickerSelectLoading from pl.dorlelor.square.ui.widget.picker. The picker placeholder is being renamed to ItemPickerLoading in that package, so the old import will stop resolving. This is a pure rename with no behaviour change. I update the import and the single call site, and the order of the placeholders stays as it is.

I considered keeping a deprecated alias under the old name, but that would leave two names for the same placeholder, and the point of the rename is consistency. Other call sites of PickerSelectLoading probably exist elsewhere and still need a look. A compile of the module is the main check, and an existing screenshot or UI test of the loading state, if there is one, should still show the same layout.